The tag row no longer builds: its label styling goes through a typography conversion helper that is no longer available in the form it calls. Tag text should keep its configured size, line height, weight and colour, using the converter's own typography method.

Right now TagRowView styles its label by calling convertTypographyToTextStyle on ButtonStyleConverter.INSTANCE with the context, the style resource id and a Compose Color from colorResource(textColorRes). That Kotlin extension is gone. The converter now has its own member with the same name, which takes the colour as a plain long plus a Composer and a changed-flags int. A Java member cannot take Color or read the current composition by itself, so the caller has to pass these in.

The smallest fix is to call the member directly from here. I pass colorResource(textColorRes).value.toLong(), which keeps the packed colour bits unchanged. I pass currentComposer, which needs its import, and 0 for the changed flags, so nothing is treated as stable and the style is recomputed on each recomposition. That is acceptable for a small tag. The icon branch stays as it is. Other callers of the old extension probably need the same change. An unknown style id should still be checked. A test should confirm that a known style id gives the same size, line height, weight and text colour as before.